In the player's error listener, each teardown branch releases its MediaPlayer by reading the holder's field a second time into a new local, even though the same player is already held in a local. This is redundant and confusing. Teardown should release the player it stopped, with unchanged behavior.

In each of the three error branches (audio player, video player, player view), the code reads the holder's mediaPlayer field into a local, such as audioMediaPlayer. It checks that local for null and calls stop() on it. It then reads the same field again into a fresh local, current, and calls release() on that one. Nothing reassigns the field between the two reads, so they refer to the same object. The second read only adds noise. It also reads as if the player might have changed, which it cannot here. After that, the field is set to null.

I'll call release() on the local that was already null-checked and stopped. That makes it plain that stop, release and clearing the field all act on one instance. The completion listener has the same teardown, and the surface listener has the same double read before setSurface, so those get the same tidy-up to keep the paths alike. A test should confirm that each branch still stops and then releases the same player, and then nulls the field.